When the expanded play screen opens for a specific video and that video only arrives in a later page of results, autoplay starts the wrong item. Autoplay can also fire again on later loads. It should play the requested video, once.

There are two places where results land. In the first branch, the code walks the whole list and calls playVideo(i, true) when an item's id matches mCurrentId. In the other branch, it appends each item to mAdapter and, on a match, also calls playVideo(i, true). There, i is the index inside the newly loaded page, not the position in the adapter. Once earlier pages exist, the wrong row plays. Neither branch clears isAutoPlay, so any later load that contains the same id triggers playback again.

In the append branch the matching item has just been added, so I use mAdapter.getItemCount() - 1 as its position instead of trying to compute a page offset. That relies on add appending exactly one item at the end, which I should confirm. I also guard on mAdapter being non-null before reading its count. In both branches I set isAutoPlay to false before playing, so autoplay happens once. A test should load a first page without the target and a second page containing it, then assert that the adapter position played matches the target and that playVideo runs only once across further loads.